The seller balance screens for refunds and fees still build on the old seller trade adapter and the bean from the old c2c module package. The shared adapter and the trade-list bean now live under the newer c2c package, under a new adapter name, and the older API is going away. The refund fragment needs to use the current adapter and bean. Refund rows should still show their refund-specific details, and paging should still stop once every refund has loaded.

Today the refund fragment builds a SellerTradeAdapter with the orders list and type 1 and calls setRefundMode(true) so the shared adapter shows refunds rather than trades. When a page arrives, it appends result.mRefunds to orders, notifies the adapter, and sets hasMore by checking whether result.mCount is greater than adapter.getItems().size(). Both the adapter and C2CSellerTradeList are imported from com.valsaro.minebex.module.c2c, and the bean now sits under com.valsaro.minebex.c2c.bean. The sibling fee fragment is moving to the same imports and both c2c request classes to the new bean import, so this fragment has to follow or it will stop compiling.

I'm switching the field type, the import and the constructor call to TradeFeeAdapter, keeping the same arguments: getActivity(), orders and type 1. The old refund switch maps to setUseDoneTime(true). I should check in the adapter that this setter really produces the refund presentation the old flag gave, most likely showing the completion time, and that type 1 still means refund. Item access becomes getData(). I'm keeping the count comparison strict and based on the adapter's backing list, which is the same orders list the fragment appends to. The request class, GetC2CSellerRefundListRequest, keeps its current import. The order of operations stays the same: emptyView and the adapter are set before loadFirstPage runs.

A test should check three things. First, the refund list renders rows in refund mode. Second, hasMore stays true while mCount is greater than the number of loaded rows and turns false once they are equal. Third, an empty first page still shows the empty view.